When two alert pushes arrive one after the other, both notifications appear, but tapping either opens the home screen with the text of the newest alert. Each alert notification should open the home screen showing its own text, so users can read the earlier alert.

Right now showAlertNotification gives each notification a distinct id from the ALERT_ID counter, so the second alert no longer replaces the first in the tray. The pending intent, though, is still built from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as one, so every alert shares the same PendingIntent and the update overwrites its extras with the latest text. To fix this I will read the counter once into a final alertId and use that value both as the notification id and as the request code. That way each alert gets its own pending intent, and FLAG_UPDATE_CURRENT only refreshes its own extras. I'm keeping FLAG_UPDATE_CURRENT instead of trying something like FLAG_ONE_SHOT or changing the intent data.

The test in NotificationJobsTest pushes two alerts and waits until two notifications are shown. It then finds each one by its EXTRA_TEXT, taps its contentIntent, waits for OverviewActivity and checks that the screen shows that notification's own text. Checking only the last alert would miss the bug, so the test has to cover both. Reading ALERT_ID++ once matters because two separate increments would make the two ids drift apart.